During the automatic cycling test, the end command for each code sometimes fails to be the last frame sent before the rest period. The repeat sender can still send one more frame after it. The device should reliably see the end frame as the final transmission for each code before resting.

In the test loop, each entry of cmdList sets comMode 1 and sleeps for getRunTime seconds. It then sends com_end through Utils.getInstance().sendData, waits 50 ms, and only then calls utils.stopCommand. The repeat sender is therefore still active while the end frame goes out. During the 50 ms gap, and possibly until stopCommand takes effect, it can send another frame of the running code. The device then gets a normal frame after the end frame, which defeats the purpose of the end command.

The fix is to reverse the order: call stopCommand first, wait 50 ms so the sender has time to settle, then send com_end, then sleep getRestTime. I am keeping the 50 ms delay but putting it before the end frame, which is where the guard is useful. I'm not adding a confirmation handshake from the sender, since stopCommand's behaviour still needs a look. An interrupt still skips whatever steps of that cycle remain after the current wait, not just the wait itself. If it lands during the 50 ms sleep, though, the end frame is skipped for that cycle. A test should check that no code frame follows com_end before the next entry's comMode 1 begins. The comment above the loop must also describe the new order.